TaskViewState's equals and hashCode call helpers with opaque names, h7.j.a and D.m_2.c. Other model and mapper classes use several such helpers for the same jobs: null-safe equality and folding a field into a hash. Readers can't tell what these calls do. TaskViewState should use the project's standard, readable equality and hash-combining helpers, with the same behaviour as today.

Today TaskViewState.equals compares isLoading directly. It checks parentTaskTitle and executorTitle through h7.j.a, which acts as a null-safe equality call, and compares isDoneButtonVisible directly. hashCode seeds with the isLoading boolean hash times 31. It folds in parentTaskTitle and then executorTitle through D.m_2.c, called as (accumulator, multiplier, value), and adds the isDoneButtonVisible hash. The related classes are moving to Intrinsics.areEqual for equality and text.HashUtil.combine for hashing. I'm aligning this class with them so one helper does each job everywhere.

Argument order matters. Some old helpers, such as ListHasher and HashCombiner, took the value first. HashUtil.combine takes (accumulator, multiplier, value), the same order D.m_2.c already uses here, so no arguments need reordering. I still need to confirm that HashUtil.combine treats a null title the way D.m_2.c did. A test should check that equal states with null and non-null titles give equal hashes, that states with different titles are not equal, and that a known state's hash value doesn't change.